The OTP verification screen no longer builds against the project's current shared code. The masked mobile field, the request map passed to the OTP call, the toast helper call, the logged-in flag on the user session and the second token on the response all use names or types that do not line up any more. The screen needs to compile again and keep its behaviour: show the masked number, verify the OTP, then store the session and both tokens.

At the moment the activity writes the masked number by assigning to `edtMobile.text`. It builds the request as a `HashMap<String, String?>` holding the mobile and the OTP, and calls `CommonFunctions.showToast` with a `ctx` named argument. On a 200 status it sets `user.loggedIn`, then `USER_ACCESS_TOKEN` and `USER_ACCESS_TOKEN_V2` from `resp.v2api_token`. The shared pieces have probably moved under it. Other screens now read `user.USER_ACCESS_TOKEN` as a property and use property access on response models. So I expect `User`, the response model, the toast helper and the API service signature now expose different names and types. I still need to check each of these against the current declarations. `edtMobile` is probably an editable field now, so `setText` is the right call, not direct assignment.

I only adapt to the current APIs. I don't change any signatures back, because other callers probably already use the new shapes. The map becomes `HashMap<String, String>`. That fits because both values are already non-null: `mobile.toString()` and the `otp` parameter. The flag becomes `isLoggedIn` and the token comes from `V2api_token`. Its odd capital is unclear, but it has to match the model. The order stays the same: profile fields, then the logged-in flag, then both tokens. A test should check the masked text keeps only the last four digits. After a 200 response it should check that the session is logged in and holds both tokens.